The adapters in the person-centre and person-footer holders still cast the result of `holder.getView(...)` to `ImageView`. That cast is no longer needed, and it adds noise and probably a redundant-cast lint warning. The view lookups should read cleanly without the explicit cast, while the adapters keep binding the image and name exactly as they do now.

In `PersonCentreHolder`, both `CommonAdapter<PersonTabEntity>` instances have a `convert` method that fetches `R.id.img_url` through `holder.getView` and casts the result to `ImageView`. It then passes the view to `ImageLoadUtil.displayNativeImage` and sets `R.id.tv_name` through `holder.setText`. `PersonFootHolder` has the same pattern. The cast is redundant if `ViewHolder.getView` is generic over its return type, which is what I expect. I should still confirm that signature before dropping the cast, because otherwise the code stops compiling. If the method is generic, the assignment target lets the compiler infer `ImageView`, and the cast only adds noise.

I'm only removing the cast. I'm not pulling the duplicated `convert` bodies into a shared adapter, even though the copies invite it. That refactor would widen the scope past a cleanup. The fix has to be applied to every copy of this pattern, so I'll search the rest of the project for other `(ImageView) holder.getView` casts. Behaviour doesn't change, because the same view is looked up either way. A successful compile plus the existing rendering of the tab items covers it, and no new test is really needed.